Several local variables and parameters in the menstruation calendar fragment (McToViewFragment) have names that say nothing about what they hold: `is`, `i`, `l`, `str1` and `choiceBeen`. Anyone reading the mark-dialog flow, the log-map update, the automatic period-end save or the long-press log update has to trace each value back to its source to learn what it is. Please give these values descriptive names so the code reads on its own. Nothing should change at runtime: same dialog decisions, same saved timestamps, same stored JSON.

The fragment has a few spots where the names hide the meaning. In the click handler, the string from `presenter.canMarkLj(timeStamp, mm)` is split on "-". The first part becomes a boolean, true unless it equals "false" ignoring case. The second part is parsed as an int, and the third is kept as `point`. The boolean and int are held in `is` and `i` and passed into `showMarkDialog`, which uses the same names as parameters. In that method the boolean decides whether to dismiss the log pop and open a `McMarkStatusDialog`, and the int goes to that dialog's constructor. So the int is a mark action type and the boolean says whether marking is allowed. I'll call them `actionType` and `isMark`.

Elsewhere, `str1` is the `List<Integer>` parsed from `MBApplication.logMap.get(logDate)`. The new `logType` is appended to it, and it is serialized back into the map and into `dbExistCycleBean`. It is the date's log list with the new entry added, so `newDateLogs` fits. The comment on that block says it re-appends the new item, which matches.

In the automatic end-of-period block, `l` is `time + (durationDay - 1) * 86400000L`. That is the timestamp saved with `MarkActionType.MC_END`, so `end` is the honest name. In the long-press update, `choiceBeen` holds the `DbExistCycleBean` rows returned by `queryByEq`. `dbExistCycleBeans` is better, and it pairs naturally with the singular `dbExistCycleBean` already taken from index 0.

I could go further and have `showMarkDialog` take the whole split result, or wrap the split in a small value object. That would change the method's shape and add a type for one call site. The task is readability only, so plain renames are the right size.

All of these are locals or private-method parameters. `showMarkDialog` is private, so no other class can depend on its parameter names. I still need to check the whole file for other uses of `showMarkDialog` and make sure none of the new names shadow or clash with existing fields or locals in the same scopes. `end`, `actionType`, `isMark` and `newDateLogs` need that check especially, since a field with the same name would make the code confusing even though it would still compile. The argument order into `showMarkDialog` must stay exactly as it is: int, then boolean, then point; and `McMarkStatusDialog` must still get context, `timeStamp`, then the int.

No behaviour changes, so no new test is needed. If there is coverage around marking, the things worth keeping fixed are these: a "false-..." result from `canMarkLj` takes the else branch rather than opening the dialog. The end-log timestamp equals start plus (duration − 1) days. Appending to an existing date's log list produces the same JSON as before. A clean compile plus a quick manual check of the mark dialog and the long-press edit should be enough.